BannerGrid in UiUtils takes its brands state, banner handler and grid content through opaque types (z9.f_2, U8.h_2, x9.c_2). This makes the brands grid hard to read and hard to call from other code. The signature and grid content should use the named brands and banner state types, and the grid's behaviour should stay the same.

Today BannerGrid takes the screen state as z9.f_2 and the banner handler as U8.h_2. When its inputs change or the composer holds nothing cached, it builds an x9.c_2 with handler, state, columns and the two top-text banner callbacks, stores it with composer.g0 and uses it as the cached content. I plan to retype the state parameter as brands2.BrandsState and the handler as app.ui.actions.BannerState. The grid content will become brands.BrandsGridContent, built with the same arguments in the same order. This is a type swap, not a restructure. The invalidation check on the dirty bits and the cache lookup against T.e_2.a stay as they are, so recomposition should behave as before.

Every caller has to move too. The restart lambda that calls BannerGrid again with the stored arguments needs matching field types, or it stops compiling. Other call sites of BannerGrid, and whatever builds BrandsGridContent elsewhere, probably still need a look. A test should check that the grid renders the same banners and callbacks, and that the cached content is reused when no inputs change.